In the menu list, note text sometimes goes missing. Once a row with an empty note has been displayed, a recycled row that reuses that view and does have a note keeps the note hidden. Every row with a non-empty note should show it, however the list is scrolled.

In the adapter's bind logic, when spNote is empty the note_text_view is set to visibility 8 (gone). When spNote is non-empty, the code only sets the text and never touches visibility. Adapter views are recycled, so a view hidden for one item keeps that state when it is rebound to an item that has a note. The existing comment already describes this flaw.

The fix belongs in the non-empty branch: after setting the text, explicitly set the view's visibility to 0 (visible). That way both branches fully decide the view's state. I could reset visibility before the if instead, but setting it in the else keeps each branch self-contained and matches how the hide is done. I also need to update the comment to state the new behaviour. A test should bind a row with an empty note, then rebind the same holder with a non-empty note, and check that the note is visible and shows the text.